The text-entry widgets (the single-line alpha, single-line numeric and multi-line entries) all call their delayed-report message code and delay "search" triggers. In fact these delays only debounce reporting the typed value to the listener, and the "search" naming is misleading. Anyone reading the debounce logic, or tying it to the pending-report counter, is pointed the wrong way. The names should describe what the code does: report a value after typing pauses. Behaviour, delays and message codes must not change.

In SingleLineEntryAlpha, each text change stores the text in finalString and removes any pending message with code TRIGGER_SEARCH. It then posts a fresh one delayed by SEARCH_TRIGGER_DELAY_IN_MS, which is 2000. When the handler gets that code, it calls mListener.onValueChanged with the string, or with null when the string is empty. Nothing searches anything. The existing comments already say "Reports the typed value", so the names are the only thing out of step. SingleLineEntryNumeric and MultiLineEntry copy the same pattern with the same names. So the fix is a pure rename across all three: REPORT_VALUE for the message code and REPORT_DELAY_IN_MS for the delay.

I keep the values exactly as they are. The code stays 1 and the delays stay 2000, 2000 and 1000 respectively. The message code has to match between removeMessages, sendEmptyMessageDelayed and the check in handleMessage, so in each file I rename the constant everywhere it is used. The Alpha handler comment that names the delay constant needs updating too, or it will point at a name that no longer exists. I could move the constants into a shared place, but the fields are private per class and MultiLineEntry uses a different delay. Sharing them would be a bigger change than this cleanup calls for.

There are no edge cases in behaviour, because only identifiers change. I still want to search the rest of the project for other uses of TRIGGER_SEARCH or SEARCH_TRIGGER_DELAY_IN_MS that probably belong to these widgets. A compile check catches any I miss. A test, if one exists, should show that two keystrokes within the delay still produce a single report.